The hair-colour code mixes named colour constants with bare numbers. Most branches compare the most probable colour against named values such as red, but the blonde branches compare against a literal 0. The loop that caps the child's hair percentages at 100 also runs to a hard-coded 3 rather than to the last colour. The code behaves correctly today, but it is hard to read, and it silently breaks if the colour indices are ever reordered or extended. All blonde checks and the clipping bound should refer to the colour definitions the rest of the fragment already uses.

The fragment stores hair-colour probabilities in an array indexed by colour. Several helper methods pick a picture, material colour, background colour, description string or Drawable from two values: the index of the most probable colour (id_big_probable or mostProbableColor) and a shade bucket (id_little_probable or lessProbableColor). Each method has three shade branches, light, dark and normal. Inside each branch the colour is chosen with a chain of comparisons. Every link compares against a named constant, such as red, except the first, which compares against a bare 0 that means blonde. The summing loop that clips childHair so the total never exceeds 100 also uses a literal upper bound of 3.

The code works only because blonde happens to be 0 and dark happens to be the last index, 3. That mapping lives in the constant declarations, so a reader has to look there to learn what 0 and 3 mean. If anyone reorders the colours, the blonde checks start matching some other colour. If anyone adds a colour after dark, the clipping loop also fails to look at the new entries. It then returns arrays whose total can exceed 100, and nothing points at the cause.

My fix is to swap the literals for the existing constants: blonde in every first comparison and dark as the inclusive loop bound. I considered bounding the loop by childHair.length instead. That is arguably more robust, but the array's length is not visible in these lines, and I would need to confirm it matches the colour range exactly. Using dark keeps the loop tied to the colour enumeration that the other methods already depend on, and it keeps the inclusive <= form unchanged. Introducing an enum or a lookup table would be a far larger change than this cleanup justifies.

Behaviour should not change. Assuming blonde is 0 and dark is 3, which I still need to confirm at the declarations, every comparison evaluates exactly as before. The clipping example in the comment still holds: 50, 46 and 20 cross 100 at index 2, so that entry becomes 4 and later entries become 0. The shade thresholds stay as they are, with light meaning at least 1 and below 2, dark meaning 3 or more, and everything else normal. The materialColors indices 0 to 5 are also untouched. They encode position inside that array, not colour identity, so replacing them with colour constants would be wrong.

I need to update every one of these methods consistently: the picture resource selector, the material colour picker, the background colour picker, the description string builder and the Drawable variant. Each has three shade branches. I should also check that blonde and dark are visible as fields or constants in this class, and that no other code here still uses 0 or 3 to mean those colours. No other files should need edits.

A test should call the selectors with id_big_probable set to blonde under each shade bucket and assert the expected resource. For example, the light bucket should give light_blonde_hair_man_pict for modes other than mother and mother_in_law, and the normal bucket should give the blonde string. A second test should feed the clipping routine inputs whose sum exceeds 100 at different indices, including the last one, dark. It should assert that the clipped values add up to exactly 100, with every later entry zeroed.